The graphic banner no longer compiles because the shared design components renamed their parameters. The button now takes its look through `variant`, and the image takes its source through `graphic`. The banner's call sites need to match so the module builds again with the same look and behaviour.

In this file, BannerCTA builds an MNSButton and passes the ButtonVariant.PrimaryLight(ButtonSize.Large) value as a named argument `style`. TopImage passes `data.topImage` to GraphicImage as `model`. The shared components appear to have renamed those parameters. Probably MNSButton now expects `variant` and GraphicImage expects `graphic`, so the old named arguments no longer resolve. The same kind of rename shows up elsewhere, for example VouchersCard's header arguments and the advent calendar model fields. That makes this look like one coordinated API cleanup.

The fix is only to rename the two named arguments. The values stay the same, and so do the test tag "cta", the fillMaxWidth modifiers, the null contentDescription that marks the image as decorative, ContentScale.FillWidth and the onTap wiring. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the call readable and match the components' new names. Any other callers of MNSButton or GraphicImage that use the old names still need a look. A UI test should confirm the node tagged "cta" still shows the label, fires onTap, and the top image still renders.